The track-info callbacks across the audio screens use unclear parameter and field names, for example audio41111, audioitem, trackmetadata, this$0 and val$a. This makes them hard to read and compare. They should use plain, consistent names, and behaviour must stay exactly as it is.

In Audio41111_TrackInfoMetadataCallback the constructor takes audio41111 and audioitem and assigns them to the activity and item fields. onMetadataLoaded takes trackmetadata and copies artist, album and year from it when it is non-null. Otherwise it sets those fields to empty strings. Nothing is wrong with the logic; the naming is the problem. I'll rename the constructor parameters to activity and item and assign them through this.activity and this.item. I'll also rename the callback parameter to metadata. Keeping the existing field names avoids touching any other code that reads them.

The sibling classes need the same cleanup. Some use paramAudio239174, $m, this$0 or val$a, and where the fields themselves are odd I'll rename them to owner and item. This is a pure rename. The order of removeDialog(3), clearTrackInfo, the null check and the empty-string fallback must not move. A test should pin down that null metadata still gives empty artist, album and year while title comes from the item.